The static accessors on CarSharingApplication are misnamed. getInitializer() actually returns the user session manager, and getLocationControl() returns the pending-request tracker. This misleads anyone reading the account or pending-request checks. Rename them after what they return and update every caller.

ReservationStore reads the current UserAccount through CarSharingApplication.getInitializer().getAccount() in two places. One is setActiveReservation, which forces the reservation to null when there is no account. The other is the later check that clears activeReservation when the user has made no reservation. The accessor returns a UserSessionManager, so "initializer" says nothing about what it is. Likewise getLocationControl returns a PendingRequestTracker and has nothing to do with location. I'm renaming them to getUserSession and getRequestTracker. I'm not adding aliases, so a stale call fails to compile instead of lingering. The bodies stay the same: each still builds a new SharedManagers and returns the field. I'm deliberately not touching that pattern here.

The compiler will flag every caller of the old names. These include ReservationStore, HttpRequestBuilder, Reservation.synchronizeTimes, CardWidgetReservationCountDown, CarReservationHandlingRequest (both requireAccount and hasActiveAction) and RequestRunnable, plus probably others I still need to grep for. Behaviour should be identical, including the null-account paths. Existing tests around the active reservation being null without an account should pass unchanged.